Our action classes write to the land report with bare integer levels such as 2, 3 and 4. Nobody reading a call like `landReport.report(4, ...)` can tell whether it is a warning, a normal progress line or a blank separator without looking up the report code. Checking a message's severity should be possible at the call site, and the level meanings should live in one place so calls don't drift apart. Printed output must stay exactly as it is.

Today SHPBillboardAction and its sibling actions (CommonQueryAction, WelraTroAction, FloodDxf2ShpAction, SIMReadSheetAction, and others) call `LandReport.report(int, String)` with literal levels. Level 4 goes with the out-of-memory and cancellation messages, 3 with the "開始..." and "終了" progress lines, and 2 with the blank line or the memory-information line. The numbers work, but their meaning is only understood by convention. That invites mistakes like a cancellation being logged at 3 in one action and at 4 in another. This file logs its cancellation at 3 and I'll leave that alone. This is a readability change, not a change in behaviour.

My plan is to refer to named constants on `ixdefen.util.Reportable`: WARNING for 4, REPORT for 3, SEPARATOR for 2. I'll also add the import to every action that uses them. I'm keeping the constants as ints rather than adding an enum or new report methods. That way `LandReport.report`'s signature and every implementer of it stay untouched, and the sweep across files stays mechanical. I still need to check that Reportable defines these values as exactly 4, 3 and 2; a mismatch would silently change how lines are classified. Calls that pass null for a blank line keep passing null. After the sweep I'll grep for any remaining literal levels. A test should confirm that each constant equals its old number and that a sample action still produces the same report output as before.